The refer-a-friend screen never shows the user's real referral data. When a fetch succeeds, the view model discards the server's response and posts a hard-coded placeholder object instead, so every user sees the same fake program. The view model also no longer matches the SDK's current refer-a-friend access API for fetching, coupon generation, claiming credit and job recovery. Coupon sharing reads the wrong field of the credit. The screen should display the data actually fetched, share the real coupon code, and call the access layer as it is now defined.

Today `fetchRafData` builds a `RafData` through `RafDataFactory.create(true, true, true, true)` before it issues the request. In `onSuccess` it logs the real `data`, but it posts that local placeholder to the `rafData` LiveData. The job-recovery check right after it does read `data.getJobs()`. So pending jobs come from the server while the UI renders the fabricated object. This looks like leftover scaffolding from building the screen against fixed data. The fix is to post `data` and drop the factory call and its import.

The calls into `Copilot.getInstance().referAFriendAccess` also have to match the `ReferAFriendAccess` interface. That interface exposes `generateCoupon`, `claimCredit` and `recoverJobs`, where the view model still calls `createReferralCouponWorker`, `createClaimCreditWorker` and `createJobsRecoveryWorker`. The arguments and return types line up one to one, so these are renames at the call sites and the worker callbacks stay as they are. According to the interface's doc comment, the returned workers come back unstarted and `start()` has to be called on them. I need to check that each call site still does this after the rename, because a missed start would leave loading stuck on.

`fetchRafData()` returns a `RequestBuilder<RafData, FetchRafDataError>`. The current `build().processAsync(listener)` chain has to become the request builder's present way of running a request, which is probably `toExecutable().execute(listener)`. I'll confirm that against `RequestBuilder` before relying on it. The anonymous `RequestListener` keeps its shape.

The coupon itself is read with `getCredit().getValue()` in three places. These are the check that decides whether a coupon still needs generating, the share text taken from a generator worker's result, and the plain share when a coupon exists. All three need to read `getId()` so the code is the coupon's identifier. `getDescription()` is the program's descriptive text, which the header item shows elsewhere. Changing only some of the three would be a real bug: the screen could generate a coupon every time, or share an empty string. All three go together.

Two edge cases need care. First, with real data, `getCredit()` can now actually be null, where the all-true placeholder probably always had one. The existing null checks on the credit before reading its id therefore become meaningful and must stay in front of every `getId()` call. Second, `getJobs()` may be null or empty, and that check already guards the recovery path.

Tests should pin down a few behaviours:
- A fetch answered with a given `RafData` posts exactly that instance to `getRafData()`.
- A credit with an empty id starts coupon generation, and the share text is the id from the generator's returned data.
- A credit with a non-empty id posts that id straight to the share text.
- Each worker obtained from the access layer is started and removed from the `workers` map on completion.

Other files are changing alongside this (the fragment's resources and item types), and the placeholder factory may have other callers that still need a look.